The tz chat click handler, like many classes across the app, does its null checks on the fragment through an opaque helper, `vk.c_2.J`. Nobody can tell what it does without looking it up. These checks should use the standard, self-describing Kotlin null-check intrinsics so the code is readable and consistent.

Today `TZChatClickHandler.onClick` calls `c_2.J(this.fragment, "this$0")` in both branches. Branch 0 then dismisses the dialog with state loss. The default branch scrolls the chat list's RecyclerView. The call's behaviour is a null assertion on the captured fragment named "this$0", but the name `c_2.J` says nothing. The same helper turns up in other classes, and `vk.c_2.u` is used for equality, so this is a codebase-wide rename and not a local tweak. Probably `J` matches `Intrinsics.checkNotNullParameter` and `u` matches `Intrinsics.areEqual`. That mapping should be confirmed before switching over, because both must keep the same semantics.

In this file I replace both calls and swap the `vk.c_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the file still uses `c_2`, so the old import can go. Some files elsewhere still need `vk` for other members, such as `d_2` or `H1`, so there I keep those imports and switch only the null checks. A test should pin down that both branches still dismiss or scroll as before with a non-null fragment. It should also check that a null fragment still fails fast.